The clock-in view model keeps its result holders private: attendance status, package info, daily record list and detail, image upload, AI image clock-in, monthly calendar and location sign-in. Screens that use it therefore cannot observe these results, so they never learn when a request finishes. These results should be observable from outside. The serial number should stay internal.

In ThirdClockInViewModel every MutableLiveData is a private val. That includes attendanceStatus, packageInfo, dailyRecordList, dailyRecordDetail, imgUpload, aiClockIn, monthlyCalendar and aiClickLocationSignIn. An activity or fragment cannot attach an observer to them, so the results the requests post have no way out. I plan to drop the private modifier on those eight fields and leave serialNumber private, because it looks like internal state and not a result a screen should react to. In Kotlin, a public val already gives Kotlin callers property access and gives Java callers a generated getX(). That does not match the getter-style calls the observers in other screens now use, such as getMonthlyCalendar() and getImgUpload(), because those Kotlin callers cannot call a Kotlin property's getter by name. I don't need to hand-write accessor functions.

One thing I still need to check: if this class or a subclass declares its own getAttendanceStatus()-style functions, they would clash with the generated getters on the JVM and must go. Exposing the holders as MutableLiveData also lets callers write to them. That is a looser contract than a read-only LiveData, but it is the simplest way to make them observable. The check that matters is that the project compiles and that an observer registered on, for example, attendanceStatus or aiClockIn receives the value once the request completes.